When fetching the next news item fails or comes back empty, the news detail pager still reports a visit and a view for the previous news key. This reloads the same story and records bogus online visits and views. In those cases nothing should be reported or loaded.

Right now the runnable calls xmlItemParser.parse(). If that throws, it only prints the stack trace and carries on iterating getItems(). The loop writes each item's "id" straight into activity.newsKey, so the last item wins. When parsing fails or the list is empty, newsKey keeps whatever it held before. Then reportOnlineVisit(newsKey) and reportNewsView() run anyway, and the previous news is counted and loaded a second time.

My plan is to return from the catch block, so a parse failure stops everything. I'll collect the id into a local variable inside the loop and only assign it to newsKey when it is non-null. That way the activity's state is untouched unless we really have a next key. It also covers the case where the last item has no "id". I'd rather not add an isEmpty guard, because it would miss a missing id.

A test should check three cases: a parse exception, an empty item list, and a last item whose id is null. In each one, newsKey stays unchanged and neither reportOnlineVisit nor reportNewsView is called. With several items, the last id should be used and both reports should fire.